In the MCQ test, tapping Next on the last question brings up the submit prompt. If the user declines and taps Previous, they should land on the question before the last one. Today the app treats the end-of-test tap as a move past the last question, so Previous does not step back correctly.

Each Next-style handler in MainMCQView raises FlipickStaticData.Current_Question_No only while it is below totalNo_of_Question. The shown labels (for example "5 of 6" for question number 5) suggest the counter is zero-based, so the last question sits at totalNo_of_Question - 1. With the current cap, a tap on the last question, which also triggers SubmitDialogBox, still moves the counter one step past the question on screen. After the user declines, Previous works from that out-of-range value and probably just lands back on the last question. The existing comment claims the counter stays in range, but the bound is one too high.

The fix is to cap at totalNo_of_Question - 1, so the tap that opens the dialog leaves the counter on the question shown. The same guard appears in four places, and they need to change together or the handlers will behave differently. The "Last Question." toast branch, which compares totalQuestion with totalNo_of_Question, stays as it is. The test should answer through to the last question, tap Next there, decline the dialog, tap Previous, and check both the "5 of 6" label and that the question number is 5.